On the change-phone screen, tapping "get code" while the countdown is still running sends another code request and starts another countdown. Leaving the screen mid-countdown lets the timer keep running and updating a dead view. Taps should be ignored until the countdown ends, and the countdown should stop when the screen closes.

Today the text_code click handler in UpdatePhoneActivity reads the phone field and goes straight on to validate it and request a code. The countdown, held in countdownThread, sets isRun while it ticks, and onFinish clears it and shows "再次获取". The flag exists, but the click path never checks it. So repeated taps fire duplicate requests and probably stack timers. The simplest fix uses what is already there: return early from the text_code branch when isRun is true. I don't want to disable the view, because the flag already tracks the countdown's life. Disabling would also mean managing the enabled state separately.

The activity also doesn't override onDestroy, so a running timer outlives the screen. I add onDestroy and cancel countdownThread, null-guarded, since no code may ever have been requested. UnregisteredActivity has the same pattern and gets the same treatment. A test should show that a second tap during the countdown sends nothing, and that destroying the activity stops the ticks.